Calls like `new Vector3D(0)` read as "the zero vector", but they actually build a unit vector along the axis with that index. That misleads readers of the geometry and bounding-volume code. Every construction site should state its starting value plainly, with behaviour unchanged.

The integer constructor takes an axis index. In `BRay`, `new Vector3D(1)` gives the up direction and `new Vector3D(2)` the backward one, so `new Vector3D(0)` is the X unit vector, not zero. The copy constructor already exists: the test builds `a` from `Vector3D.X_UNITY_VECTOR`. I'll use it with the named X, Y and Z unity constants everywhere. This keeps every starting value the same while making it obvious. I'm not switching to `new Vector3D(0, 0, 0)` because that would quietly change the initial contents of directions and scratch vectors.

The scratch fields in `BPoint` and `BRay`, the shared `result1`/`result2`, and the vector in `originVector` all get overwritten before use. For those, the choice of seed only needs to preserve behaviour. Any other int-constructor calls elsewhere still need a look. In `GeometryMathTest`, `n` only receives the cross result, so the expected {0, 0, 2} should hold regardless of its seed.